On the address detail screen, if the server's response to saving an address or to loading region data can't be parsed, nothing tells the user; the error is only logged. Reopening the region picker can also show duplicated cities and areas. Users should see a failure message, and the picker should list each entry once.

In two network callbacks, the save-address request and the region-data load, a JSONException is only passed to printStackTrace. The user sees no feedback and is left waiting on a screen that never updates. I want a short toast in each catch block, using the existing ToastUtil.showToast: "修改失败" for the failed save and "获取地区信息失败" for the failed region load. That matches how the screen already reports problems. Nothing else in those callbacks has to change.

setData builds options2Items and options3Items by appending per-province lists. Its comment says these lists must line up with provinces so the picker's three indices map back into the tree. If setData runs more than once, for example after the region data is fetched again, the lists keep growing and stop lining up. Clearing both lists at the start of setData fixes that. I still need to check how the province options list is filled, since it probably needs the same reset. A test should call setData twice with the same data and check that the list sizes equal provinces.size().